The community screen header always reads the generic "Сообщество" no matter which community is open. The user can't tell which community they are in, whether viewing posts or chat. The header should show the actual community's name once it is known. Until then, or if loading fails, it should keep the generic title so the screen never breaks.

Right now CommunityScreen passes the literal "Сообщество" to ScreenHeader. Its only inputs are the communityId, the feed and chat view models, and nav. Nothing fetches the community's own details, so the name is never available. The simplest fix is to load the name locally. I'll use produceState keyed on communityId, start it at "Сообщество", run apiCall { communitiesService.detail(communityId) }, and set value to it.name on success. On failure the value stays at the fallback and no error UI appears, which fits the fact that the title is only cosmetic. I could put a name field on CommunityFeedViewModel instead, but feed.load(reset = true) reruns on every return via OnReturn. Tying the name to feed reloads would refetch it for no reason, and it doesn't belong to either the feed or the chat.

Keying on communityId makes the request rerun if the screen is reused for a different community. I still need to check that communitiesService is reachable from this file. It is probably a top-level service object, and a detail endpoint returning an object with a name probably exists or is being added alongside this change. A test should check that the header shows the fallback first, then the fetched name, and that it keeps the fallback when the request fails.